On the iHeartRadio alarm screen, the favorites and recents arrive in separate replies. When one reply lands after the other, the list can miss a section, because setting the recents alone does not redraw. Once both have arrived, the loading message should go away and the list should show both sections, whichever reply came last.

Right now onListLoaded waits until both stationsLoaded and favoritesLoaded are true. It then posts a HideLoadingRunnable 500 ms later, which only hides the loading message. Each reply stores its own list, and setRecents does not redraw. So if the recents come after the favorites, the adapter never gets told, and the recents section can stay empty on screen even though the data is there. The moment both flags are true is already the one point where both lists are known to be present. I'll post a runnable there that hides the loading message and also calls notifyDataSetChanged on the adapter, guarding for a null adapter. That is simpler than adding a redraw to each setter and racing the order of the two replies.

I also update the comment in onListLoaded. HideLoadingRunnable may now be unused, and that still needs a look. The test should pin down that the recents titles show up in section 1 whether they arrive before or after the favorites, and the existing IHeartTest assertion on the recents list checks those titles but does not set which reply comes first.